Several activity test classes open the dashcam session the same way. Each sets a throwaway Activity as the connection manager's current screen, to mimic the main menu, and then calls the rig's connect. The two steps are copied into every test class, and LiveViewActivityTest even has its own private helper for them. The setup should live in one shared place so that every test connects from the same home screen and future tests do not copy it again.

LiveViewActivityTest has a package-private connect() helper. It sets a Robolectric-built plain Activity as the manager's current activity and then calls rig.connect(). SettingActivityTest, SmartCloudActivityTest, BlackboxVideoActivityTest and FtpFileDownloadActivityTest repeat the same two lines inline, so SettingActivityTest, BlackboxVideoActivityTest and FtpFileDownloadActivityTest import android.app.Activity only for this. The current activity has to be set before the session starts, probably because the connection manager wants a screen to report to, as it does when MainActivity starts the session. That ordering is what each copy keeps repeating.

I am putting the pair into Rig as connectFromHome(), next to connect(). Rig already owns the manager and the session start, and it is the shared JUnit rule every test uses. A base test class is the other option, but it would force an inheritance chain on classes that already rely on the rule. I am leaving connect() as it is for any caller that does not need a screen. In this file I drop the local helper and the Activity import, and both tests call rig.connectFromHome(). Behaviour should not change. The existing live view tests still need to pass: front streaming with capture, record, share and stop on back, and the rear tab with the lost-link close.